The file size formatter boxes each computed KB, MB or GB value in a deprecated `Float` constructor just to turn it back into a double. That causes deprecation warnings and needless allocation. The output strings should stay exactly the same, without using the deprecated API.

In the KB, MB and GB branches, `FileFormatter` divides `size` as a float, wraps the result in `new Float(...)` and calls `doubleValue()` before passing it to `df.format`. The `Float(float)` constructor is deprecated, and the round trip adds nothing. The value is already a float, and passing it to `df.format` widens it to double implicitly. That is the same conversion `doubleValue()` performs, so the formatted text cannot change. I will drop the wrapper and pass the float expression directly. `Float.valueOf` would also silence the warning, but it still boxes for no purpose.

The thresholds, divisors and unit suffixes stay as they are, so the branch chosen for any size is the same. The comment says 512 bytes gives "0.5KB" and 1536 gives "1.5KB". A test should check those two values, plus one each just below and above the MB and GB boundaries, and confirm the strings are unchanged. Other places in the project that use deprecated boxing constructors probably deserve a separate look.